When a user picks a channel in the TV guide, the player opens. When they press BACK, the guide comes back with its view rebuilt, but focus does not go to the channel they just watched. It lands elsewhere, and pressing DOWN no longer moves to the channel below the one they played. The guide should remember which channel row was chosen. On returning from the player, that row should be selected again, scrolled into view and focused, so that D-pad navigation continues from where the user left off.

Right now, choosing a channel sends a SelectEpgChannel event, calls updateSelectedAndFocusedIndex on the controller with the chosen index, and starts playback. That selection lives only in the controller. When the fragment returns from the player, prepareView runs again. It builds a fresh epgController and attaches its adapter to channelsEpgList with a new LinearLayoutManager. The new controller knows nothing about the earlier choice, so the guide does not restore focus to the row that was chosen.

My fix is to store the chosen row index as a field on the fragment, named selectedRowIndex and defaulting to RecyclerView.NO_POSITION. It is set inside the channel-selection handler, just before playChannel. The fragment instance survives the trip to the player even though its view does not, so the field is still there when prepareView runs again. In prepareView, if a row was chosen, I pass it to the new controller through updateSelectedAndFocusedIndex with invalidateView set to false. The models have not been built at that point, so invalidating would be pointless.

Focus cannot be requested straight away because the list has no items yet. I register a one-shot OnModelBuildFinishedListener that removes itself in its callback and then restores focus. Restoring means looking through adapter.copyOfModels for the EpgChannelRowView_ whose rowIndex() equals the stored index. I match on rowIndex instead of using the stored number as the adapter position, since I expect the model list to contain other kinds of models. I scroll to that position, then use doOnNextLayout to find the view holder and request focus on its itemView. After a scroll the view holder may not exist until the next layout pass, which is why focus waits for it.

Edge cases: if no model matches, for example because the category's channels changed, I return quietly and leave focus where it is. If a later build happens, the listener has already removed itself, so it will not pull focus back again. On a first visit the field is NO_POSITION and nothing extra runs. If findViewHolderForAdapterPosition still returns null after layout, the safe-call just skips the focus request. I should still check whether the focus-handling code in this fragment, which tries each child in turn, runs after this and overrides it.

The test should launch the guide and press DPAD_CENTER on the first channel. It should wait until the destination is playerScreenFragment, press BACK, and wait until the focused channel is "Canal Uno". Then it presses DOWN and checks that focus moves to "Estreno Plus". That pins down both the restored focus and the fact that navigation continues from that row.